In the REST API's endpoint constants, two path templates use a path-parameter name that is declared only after them: the member-by-id path and the delete-member-request path. This ordering is confusing to read and may upset the compiler or static checks on constant initialisation. Each parameter name should be declared before any path that uses it, and every endpoint URL must stay exactly the same.

In the private companion object, MEMBER_BY_ID builds its template from MEMBER_BY_ID_PARAM_ID, which is declared on the following line. DELETE_MEMBER_REQUEST_BY_ID does the same with MEMBER_REQUEST_BY_ID_PARAM_ID. The later users, UPDATE_MEMBER and DELETE_MEMBER_BY_ID, already come after their parameter name. These are const vals, so the template text is fixed at compile time. Still, a forward reference in an initialiser is the kind of thing Kotlin tooling or linters can flag, and a reader expects a name to be defined before it is used. The smallest fix is to move each *_PARAM_ID constant above the first path that uses it. I'm not renaming anything or building the paths another way, because the Retrofit annotations and @Path parameters probably refer to these names.

The values must not change. MEMBER_BY_ID should still be "/api/users/friends/{member_id}" with no trailing slash. UPDATE_MEMBER and DELETE_MEMBER_BY_ID should keep their trailing '/', as the existing comment describes, and the delete-request path should still end in "{member_request_id}". I'll keep that comment next to the constants it talks about. A simple test could assert the resolved strings of these constants, or check the request URLs that Retrofit builds for get, update and delete by id, so that a later reordering cannot change a path without anyone noticing.